The application class extends a base class with an unclear name, so nobody can tell how the app's dependency graph is wired. It should run on standard Dagger Android setup, so that the application and each screen in the injector map get their dependencies injected in a readable, maintainable way.

Right now `BaseApplication` extends `b_2` from `e.a.f`. That name says nothing about what it does, though it probably handles injection. The surrounding code is moving onto readable APIs. The database callback now extends `RoomDatabase.Callback` and overrides `onCreate` and `onOpen`. Screens such as MainActivity, splash, OCR, filters and the code scanner now get subcomponent factories from providers tied to `AppComponent`. Given that, the application should extend `DaggerApplication` and return `AppComponent` from `applicationInjector()`. DaggerApplication asks for that component once, in `onCreate`.

I build the component directly from `AppModule`, `DatabaseModule`, the application and a null fourth argument. That argument's meaning is unclear, and I still need to check that null is acceptable there. I also need to confirm that our `onCreate` still calls `super.onCreate()` before the ad managers run. A test should pin down that the app starts, that the injector map covers each screen, and that Room's onCreate callback still fires.